When several PROC SUMMARY statements are built, the generated SAS text can carry the wrong NWAY setting: an object created without NWAY may produce "PROC SUMMARY ... missing NWAY;" (or the reverse), depending on which statement was constructed most recently. Each statement's generated code should reflect only its own NWAY choice, so that mixed usage yields correct, predictable SAS output.

The constructor builds the PROC SUMMARY template, inserting nwayString after "missing", and assigns it to _procSummaryTemplate. The formatting method then calls MessageFormat.format on that same field. The comment mentions a static initializer's template, so _procSummaryTemplate is probably a static field shared by every instance. If so, each new object overwrites the template for all existing ones, and formatting uses whatever the last constructor left there rather than this object's NWAY setting.

I'll add a per-instance String, _statementTemplate, build the template into it in the constructor, and have the format call read from it. That makes each object's output depend only on its own constructor arguments. I'll still assign the result to _procSummaryTemplate afterward, because other code may read that field and expect it set the way it is now; whether anything actually relies on it still needs a look. The template text itself stays exactly the same, including the {0} through {5} placeholders. A test should construct one statement with NWAY and one without, in both orders, and check that each formatted string contains or omits " NWAY" according to its own setting.